The album grid computes each thumbnail's pixel size and stores it in a shared fragment field called `pageLimit`, which reads like a paging limit. A local column count is written in constant-style capitals even though it changes. These misleading names make the sizing logic hard to follow. The names should say what the values are, with no change in behaviour.

Today AlbumFragment divides the screen width by 400 to get the column count, raising it to 1 when the result is 0. It stores the result in a local named `COLUMNS_COUNT`, even though that local is reassigned. It then sets the inherited `pageLimit` field to width divided by columns minus a margin of 10 and passes that value to AlbumAdapter as the thumbnail size. The field is declared in BaseSyncFragment with a default of 400. Nothing about it limits pages; it is a thumbnail edge length. I rename the field to `thumbSize` in BaseSyncFragment and use it here. I also rename the local to `columnCount` in ordinary camelCase. The arithmetic stays exactly as it is.

Because the field is public on the base class, every other subclass or caller that reads `pageLimit` probably has to switch to the new name. I still need to search the project for those uses, or the build breaks. While tidying, I also rename the `onHiddenChanged` parameter in the tab fragments to `hidden`, since the old name `isVisibleToUser` said the opposite of what the flag means. The pause and resume logic there does not change. A test can pin down that a 1080 px width gives 2 columns and a thumbnail size of 530, and that widths under 400 still give one column.